Upload progress tracking in BodyProgressPlugin can fail when a request body is not yet OutgoingContent. The observable-content step casts the body to OutgoingContent, which can break for bodies that are only converted later. Progress listeners should see the final rendered body.

Right now the plugin inserts its "ObservableContent" phase after HttpRequestPipeline.Phases.Transform. The interceptor reads the request progress listener from the context attributes and wraps the body in ObservableContent, casting the subject to OutgoingContent. The comment claims the body is already OutgoingContent after Transform, but that is probably not guaranteed. Serialization or other conversion to OutgoingContent likely happens in the Render phase. If so, a body that only gets converted there arrives at our interceptor as a raw object, and the cast throws.

The fix is to anchor the phase after Phases.Render instead, and to correct the comment to match. I prefer this to making the cast defensive, such as skipping non-OutgoingContent bodies. Skipping would silently drop progress reporting, while moving the phase keeps the wrapping on the rendered content. I still need to check that nothing later in the pipeline replaces the wrapped body, because that would lose the wrapper. A test should send a body that becomes OutgoingContent only during rendering and have an upload progress listener attached. It should assert that no ClassCastException occurs and that the listener receives progress.